The carousel adapter code refers to the Leanback grid and RecyclerView through unclear short names (a type called a_2, calls like T0.S1 and g0) instead of their public API. That makes the code hard to read and tied to names the libraries do not document. The behaviour should stay the same, written against the documented Leanback and RecyclerView APIs.

Today restoreScrollPosition takes an a_2 grid and looks up scrollPositions[position], falling back to 0 when nothing was saved. It then calls gridView.T0.S1(scrollPosition, 0, false, 0), which probably reaches into the grid's layout manager to select that position without smooth scrolling. The key handler consumes Back only when scrollY is non-zero, calling recyclerView?.g0(0), and otherwise defers to contract.onKey. I'll type the parameter as BaseGridView and use gridView.setSelectedPosition(scrollPosition). That is the public, non-animated selection call, and it is probably what the four-argument internal call amounts to. I'd rather not reach into the layout manager through a field, even if it means being less explicit about the extra arguments. The Back path becomes scrollToPosition(0), keeping the scrollY != 0 condition and the return true.

The same renames are happening in the other carousel adapter and the pin observers, and the player's caption style is moving to CaptionStyleCompat, so callers of restoreScrollPosition still need checking to make sure they pass a BaseGridView. A test should confirm three things: a saved index is selected, a missing key selects 0, and Back with scrollY non-zero scrolls to 0 and is consumed while scrollY 0 falls through to the contract.